This exercise list fragment, and several sibling exercise fragments, get their context and host activity through two short helpers, `x()` and `F()`. Nothing about these names says what they return, so a reader cannot tell which object the preferences, ad calls, adapter, layout manager and intents are bound to. The fragments should get their activity and context through the standard Fragment accessors. Behaviour must stay the same: purchase flags from "MyPrf2023_1", word selection in "spWords", the interstitial ad, the single-column list and navigation to the word screen. The point is readability and consistency across the fragments.

Today `ExerciseListFragment` reaches its host through two calls whose names say nothing. `x()` is used where an activity is clearly wanted: `getSharedPreferences` for "MyPrf2023_1" in `getAppPrefs`, the same for "spWords" in `onCreateView`, and `interstitialAd.show(...)`. `F()` is used where a context is enough: `MobileAds.initialize`, `InterstitialAd.load`, the `RoutineWordListAdapter` constructor, the `GridLayoutManager`, and the `Intent` that starts `WordActivity`. It is unclear what these helpers do beyond returning those objects. A reader has to go and look them up to confirm that prefs, ads and navigation point at the host and not at something else.

The fix follows from how each call site already uses them. Every `x()` becomes `getActivity()` and every `F()` becomes `getContext()`, so each call keeps the same kind of object it had before. I could have gone through the helpers, renamed them and kept them, but then the fragment would still route through an extra layer the framework already provides. I also considered switching to `requireActivity()`/`requireContext()`. That would change failure behaviour: a detached fragment would throw instead of passing null. That is a separate decision and I don't want to fold it into a rename. `interstitialAd.show` takes an `Activity`, so `getActivity()` is the right accessor there even though the others only need a `Context`.

Edge cases depend on when each call runs. The `onCreateView` calls run while the fragment is attached, so both accessors return the host there. The click path is different. It writes to the "spWords" editor with `apply()`, calls `startActivity`, and then may show the interstitial through `getActivity()`. Both that path and `getAppPrefs` run from item taps, where the fragment should still be attached. I'll check the click handling for any place where it might not be. The ad logic itself stays as it is: it shows only when the ad is non-null and no subscription or purchase flag is set.

This rename only makes sense if it is applied everywhere. The sibling fragments use the same pattern, and I'll apply the same replacement in each of them: `getPreferences`/`getPrefs`, the ad initialization and loading, the "spWords" preferences, the adapters (`RoutineAdapter`, `ExerciseAdapterC`), the layout managers and the `WordActivity` intent. Once no fragment calls `x()` or `F()` any more, I still need to check where those helpers are defined and whether anything else uses them before deciding whether to drop them.

A test should pin down that nothing observable moves. With the fragment hosted in a test activity, it should check that:
- the RecyclerView gets an adapter holding the built list;
- the layout manager is a `GridLayoutManager` with a span count of 1;
- tapping an item stores the selection in "spWords" (for example the "peso" key in the sibling fragments) and launches `WordActivity`;
- with a purchase flag set in "MyPrf2023_1", the tap does not try to show an interstitial.